The feed article list binding, which shows two article items side by side, is hard to work with. Its included-layout table, its constructor and its overrides use short, unclear names such as `d_2`, `a`, `G`, `A`, `D`, `E`, `H` and `J`, and it sets a bare `o` field on its children. It also gives no way to set its two article items by variable id, so generic code that binds through `setVariable` cannot fill it. The binding should use the standard data binding API names and answer `setVariable` for both items, as the other bindings in the app do.

This binding extends `DualItemBinding` and holds two included `view_holder_feed_article_item` bindings in slots 1 and 2. Its static block builds a `ViewDataBinding.d_2` of size 4 and fills it through `a(...)`. The public constructor maps the views with `ViewDataBinding.G(...)`. The private constructor sets each child's `o` field to `this`, then calls `M(view)` and `E()`. `A()` forwards the items and calls `B()` on both children. `D()` reports pending work, `E()` resets `dirtyFlags` to 0x10 and calls `J()`, and `H(localFieldId, fieldId, object)` dispatches field changes. Each name is unclear, and you have to know the data binding base class by heart to tell which hook is which.

These members line up one for one with the standard `ViewDataBinding` API. `d_2` is `IncludedLayouts` and `a` is `setIncludes`. `G` is `mapBindings` and `M` is `setRootTag`. `A`, `B`, `D`, `E` and `J` are `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and `p` is `notifyPropertyChanged`. I'll use those names throughout. Writing `child.o = this` by hand bypasses the base class, so I'll call `setContainedBinding(child)` for each non-null child instead. That keeps the existing null checks. Both children are still checked separately, and only the ones that exist are attached.

One override needs more than a rename. `H` takes `(localFieldId, fieldId, object)`, but `onFieldChange` takes `(localFieldId, Object object, int fieldId)`. I'll reorder the parameters to match, and I need to confirm the switch body still passes `fieldId` correctly to `onChangePrimaryBinding` and its sibling. If the order were left wrong, `@Override` would stop compiling, which at least makes the mistake visible.

The missing piece is `setVariable`. The item setters already mark `dirtyFlags` 0x4 and 0x8 and notify property ids 2 and 3. So `setVariable` should send id 2 to `setPrimaryItem` and id 3 to `setSecondaryItem`, casting to `FeedArticle`, and return true for each. Any other id returns false, as the contract expects, so callers that try several bindings can fall through. A value of the wrong type will fail on the cast. I think that is acceptable because the ids are only used for these two variables.

The same renaming happens in the sibling bindings: the login prompt, the point card and the single feed article item. Across those, `K` becomes `safeUnbox`, and the bare component and binding types become `DataBindingComponent` and `ViewDataBinding`. `DualItemBinding` and whatever base class these extend probably need a look, to make sure they declare the same names. Otherwise `@Override` will fail. The comments here still mention `E()` and the `o` field. Those still need a look too, so they do not mislead the next reader.

No behaviour changes apart from `setVariable`, so tests should pin down the existing behaviour through the new names. After construction, `hasPendingBindings` is true. `invalidateAll` sets the flags to 0x10 and invalidates both children. `executePendingBindings` runs both included bindings on every pass, even when neither item changed. `hasPendingBindings` turns true when only one child has pending work. On the new path, `setVariable(2, article)` and `setVariable(3, article)` should return true and reach the matching child's `setFeedItem` on the next execution, and an unknown id should return false and leave the flags unchanged.